Our dependency factories are built on two in-house interfaces whose names (`b_2` and `d_2`, under two different packages) say nothing about what they are. Dagger's standard `Factory` and `javax.inject.Provider` do the same job. That split makes the factories, including the one that builds the onboarding view model, hard to read and hard to plug into standard injection code. Every factory should implement Dagger's `Factory` and hold its dependencies as `javax.inject.Provider` fields and parameters. Behaviour must stay the same: each call still builds a fresh object from whatever each provider returns at that moment.

Right now `AppDependencies` implements `b_2` and holds most of its dependencies as `d_2<T>` fields. Some constructor parameters are also raw `d_2`. Others are concrete factory types such as `LocalePreferencesFactory`, `ServiceFactory`, `ServiceModule` and `LoggerProvider`, and these are assigned straight into `d_2<T>` fields. The class comment says every get asks each provider again, so each view model is new. The names `b_2` and `d_2` are unclear. From how they are used, they are a factory contract and a provider contract. `BannerRouteProvider` refers to a second pair, `qs.b_2` and `qs.d_2`, so there are two parallel sets of the same abstraction.

The fix is mechanical. I will swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, change `implements b_2` to `implements Factory`, and retype every `d_2` field and parameter to `Provider`. Generic arguments stay as they are, so `d_2<NodeValue>` becomes `Provider<NodeValue>`, and so on. I am keeping `Factory` raw rather than writing `Factory<OnboardingViewModel>`. Adding the type argument would mean checking every get method's return type in the same pass, and the goal here is only to retire the custom interfaces. Tightening the generics can come later.

The risky spots are the implicit conversions. Fields like `localePreferencesProvider`, `notificationPreferencesProvider` and `preferencesProvider` are filled from concrete factory classes without a cast. That compiles only if those classes are themselves providers. Once the fields become `Provider<T>`, `LocalePreferencesFactory`, `ServiceFactory`, `ServiceModule`, `DarkModeSettingsFactory`, `LoggerProvider`, `LocalNotificationPreferencesFactory` and the other concrete types passed into these slots must implement `javax.inject.Provider`. So the same switch has to reach them. `DetailsFactory`, `SettingsFactory`, `PreferencesFactory`, `ProviderFactory`, `ServiceFactory`, `HandlerFactory`, `ComposedFactory` and `BannerRouteProvider` are part of it. I still need to check that `ServiceModule`, `BuildConfigProvider`, `LocalePreferencesProvider` and the rest also move over. If any one is missed, the build fails at these assignments.

`systemPermissionsManagerProvider` is a special case. The constructor takes a `ContextBoundProvider` and casts it before storing it. That cast becomes `(Provider)`. It is checked when the object is constructed, so a `ContextBoundProvider` that does not implement `javax.inject.Provider` fails as soon as `AppDependencies` is built, not later when get runs. I need to confirm that `ContextBoundProvider` is part of the switch. The comment above that line still describes the stored type by its old name, and I should look at whether it still reads correctly afterwards.

Nothing about when providers are called should change. The fields are still `public final` and still set once in the constructor. Get should still call get on each provider every time, with no caching added. `BannerRouteProvider` also changes package for its interfaces, so it needs new imports for `Factory` and `Provider`, where before it used qualified names.

A compile of the whole module is the main check, since any missed type shows up as an assignment error. On top of that, a test should build an `AppDependencies` from stub `Provider` instances and call get twice. It should assert that the two view models are distinct and that each provider's get was called on every call. A second test should pass a `ContextBoundProvider` and confirm construction succeeds. That pins down that the cast still holds once `ContextBoundProvider` implements `Provider`. A similar small test for `DetailsFactory` and `ServiceFactory` would cover their concrete arguments that are stored as typed providers.